Several fields in the game code have names that describe something other than what they hold, and that makes the code hard to follow. In Actor, the reference set when a monster engages the player is called "follower". The counter limit for sending an object home is called "stuckLimit". The flag mirror, the per-object home timers, the current state, the party list and other GameCanvas fields carry similarly unclear names. Rename them so each name says what the value means. Behaviour, save layout and timing must stay exactly the same, and the tests must keep passing against the new names.

In Actor, setFlag copies this.flags into GameCanvas.expTable[index] when index is below descCount and the canvas's lastState is not 29. The array has nothing to do with experience. It is a saved copy of each entity's flags. The kind-43 update bumps GameCanvas.bonusTable[index] each time it runs with bit 16. Once the old count goes past stuckLimit (500), it moves the object back to homeX, homeY and homeDepth, zeroes the counter and clears bit 16. So bonusTable is really a return timer and stuckLimit is a return delay. engage() stores `this` into Actor.player.follower. Nothing follows anything there: it records the monster that has started a battle with the player. lastState is compared against 29, which the tests treat as the battle state, so it is the current state, not a previous one.

I am choosing new names only: savedEntityFlags, returnTimers, returnDelay, engagedMonster, currentState. I could also pull the magic numbers out, such as 29, the bits 16, 64 and 80, and 500. That would widen the change, though, and mix a renaming with structural edits. A pure rename can be checked by reading and should produce identical behaviour. The Javadoc and inline comments that name these fields change with them. That includes the note that with a count starting at 0 and a delay of 500 the object goes home on the 502nd update, and the engage() comment, which now says the object is recorded as engagedMonster.

Other files move together. GameCanvas declares the fields, so it has to rename them there too. While in that file I am fixing the names the save routine uses. messages becomes partyMembers, layerValues becomes characterLevels, enemies becomes tasks and dataTable becomes scriptVars. Stats.stunned becomes inParty. running becomes quitRequested. needsRefresh and dirty become newGamePending and reloadTables. gameState, which holds the BattleScreen, becomes battleScreen. The save still writes the same fields in the same order with the same writeInt, writeUTF, writeShort and writeBoolean calls, so existing records stay readable. I need to grep for every remaining use, including reflective lookups by string in the tests such as Emu.call, which only take method names here. Any string-based field access would fail only when it runs.

Edge cases to keep in mind: setFlag must still skip the write during state 29. The counter still uses a post-increment compared with a strict greater-than. Bits 16 and 64 still reach the linked object and rebuild the visible list. reset2 must still null the engaged monster along with linked.

The tests should pin down the renamed surface, and the existing battle and start-screen tests do this already. After engage(), Actor.player.engagedMonster is the wolf. GameCanvas.battleScreen is null after victory. characterLevels[0] becomes 2 on level-up. partyMembers.size() is 1 for a new game. quitRequested is true after exit. The loop conditions use currentState. If these pass unchanged apart from the names, the rename has kept behaviour intact.